The platform-channel classes still implement opaque interfaces such as a2.p_2 with methods a, b and c. Their roles are hard to read, and they do not line up with the Flutter embedding API they are supposed to serve. The callback adapter should be a proper MethodChannel.Result, answering success, notImplemented and error, so it plugs into standard Flutter channel code and reads clearly.

CallbackAdapter currently implements a2.p_2. Its three callbacks are called a(Object), b() and c(String, String, Object), and the kind field picks the behaviour. Kind 0 invokes a Function1 with TRUE on success and FALSE on either of the other two. Other kinds forward media items or a Bundle to an L.e_2. The bodies are fine. What is wrong is the interface: its shape matches MethodChannel.Result exactly (success, notImplemented, error), but under unclear names. Sibling classes like SingleReplyResult, HapticsPlugin and ReadingWidgetPlugin are moving to the real io.flutter types at the same time. If this adapter kept a2.p_2, it could no longer be handed to code that expects a MethodChannel.Result.

So I switch the implemented interface, rename the three methods and leave every switch body alone. Wrapping an adapter around the old interface would only keep the unclear names around. Callers that invoke a, b or c on these objects probably need to be renamed too, so I still need to check them. A test should pin down that kind 0 yields TRUE on success and FALSE on both notImplemented and error, and that other kinds still forward their payload unchanged.